The collection detail screen's alert handling no longer lines up with the rest of the screen. The two address alerts (no address selected, outside the delivery area) call `showDialog` on values the fragment no longer exposes. The age-verification and out-of-stock alerts depend on show helpers that the build cannot rely on. The screen should build again and react properly. Age-restricted products open the age-verification dialog with the product and its new count. Both address alerts open the missing-address dialog, whose select-address action goes back to the screen's view model. The out-of-stock alert does nothing for now.

Right now `AlertsCollector` switches over `CollectionDetailAlert`. For `AgeVerificationRequired` it calls a static-style `AgeVerificationDialogFragment.show` with the child fragment manager, `countUpdate.count`, the age restriction, the tracking origin and the SKU. For `OutOfStockError` it calls `PaywallFragment.show`. The two address errors call `showDialog` on `fragment.listState` and `fragment.composeHost`. The fragment is dropping those lazy argument readers, along with the injected tracker and router, so the address branches have nothing to call. Neither of those values was a dialog in any meaningful sense anyway. The fragment now exposes `viewModel` as internal and injects `flinkSnackbarHost`, and the collector should use exactly those two.

For age verification, I'll build the dialog myself rather than go through the `show` helper. I'll create the fragment and put an `AgeVerificationBundle` into its arguments under "age_verification_bundle_key", then show it on the child fragment manager, tagged with the class's canonical name. That way the collector only depends on the dialog's arguments contract, not on a helper signature that may have changed. Two things need a look: whether the dialog really reads that key, and whether the bundle's parameter order is SKU, count, restriction, origin. I'm passing `countUpdate.newCount`, since the dialog is about the count the user is trying to reach. I should confirm the field name on the count update. The comment about the child fragment manager tying the dialog to the fragment's lifecycle still holds.

The out-of-stock sheet comes from the cart part's `PaywallFragment`, which isn't part of this build yet. Rather than keep a broken call, I'll make that branch a no-op with a comment saying why. The `when` stays exhaustive, and adding it back later is a one-line change. I won't try to replace it with a snackbar; that would be a product decision.

Both address alerts want the same dialog in two flavours. A small private `missingAddress(status)` builds a `MissingAddressDialogFragment` with the given `DeliveryAddressStatus`, `Screen.CollectionDetail.instance` as origin, and a callback that sends `CollectionDetailEvent.AddressAlertSelectAddress` to the view model. The view model already handles that event by opening address selection. These stay on the activity's fragment manager, and `requireActivity()` still throws if the fragment is detached. Because the callback is a lambda passed at construction, it probably won't survive the dialog being recreated after a configuration change. That is worth checking in the dialog, but it is out of scope here.

The view model and fragment changes have to land with this, in particular `viewModel` becoming internal and the snackbar host's name. The fee and max-count snackbar branches keep launching in `lifecycleScope`. A test should pin down three things. Each dialog alert opens the expected fragment under the expected tag and manager. The age dialog's arguments carry the new count and SKU. Triggering the missing-address callback delivers `AddressAlertSelectAddress` to the view model. The new collection screen test covers the view model side but not this wiring.